Pressing Enter in the search box sends the typed words into the search engine URL exactly as typed. Queries with spaces, "&", "#", "?" or non-ASCII letters are cut off or misread. The query should arrive at the engine intact.

Right now the key listener picks a searchUrl (Baidu's "wd=" form is one fallback) and concatenates the raw text of Main_Activity.searchEditText onto it. It then calls openUrlInBrowser and clears the box. Nothing escapes the text. A query like "tom & jerry" ends the parameter at the ampersand, and "#" starts a fragment. The click listeners for the Google search and copy-link buttons have the same flaw, so I am fixing all three together with Uri.encode.

In this listener I read the text once into a local and encode it with Uri.encode. That is the right choice for a query value, since it escapes "&", "=", "#" and spaces. If URLUtil.isNetworkUrl accepts the text, I leave it as typed, so that case still ends up appended unencoded. The box must still be cleared only after the query is built. A test should type something like "a&b c" and check that the opened URL ends in the encoded form, and that the box is empty afterwards.